The response adapter's tests cover only some of its kinds. Several dispatch paths have no test. These are the listener actions for kinds 4, 13, 16 and 18, the started-work hook for kind 1 and the presenter path for kind 10. Any of them could send the wrong object to a listener, or skip a call, and nothing would catch it. I want tests that pin down what each of these kinds hands to its listener or target, so later changes can't quietly break the adapter.

ResponseAdapter takes a target and an integer kind, and its methods branch on that kind. For e(listener), each kind seems to pass something different. Kind 4 forwards the given value to a target that is itself a listener. Kind 13 passes the target object. Kind 16 passes the holder's z field. Kind 18 passes the info object itself. I want one test that runs all four into a single shared list and checks the order and equality: the value, the shown object, the string "paid" and the info. Asserting on the exact objects catches a branch that builds a copy or picks the wrong field.

The second test covers the stateful paths. With kind 1, h(started) should store the callback in the holder's I field, checked with assertSame. a_6() should then clear it to null, so I check both steps. The kind 10 path is less clear. h(name) appears to ask the presenter's F function for a list built from the name and the value in E.c, then give that list to G with mode 1. The test expects "[name, value] 1" after "started" in the same list.

The presenter needs its E, F and G fields filled in. It also needs a real View in z, so I build one from the Robolectric application. Otherwise the path probably fails before it reaches G. The odd class names are kept as they are. No production code should need to change, but if the presenter's field setup turns out different, that needs a closer look.